The wake-up test covers only one path today: the alarm fires during a night's recording and is snoozed and stopped from its notification's actions. Nothing checks the more common morning, where the night screen is open when the alarm fires. We need coverage showing that the alarm keeps sounding pass after pass while the screens run, and that the night screen opens the alarm's own screen for that alarm. Its Snooze button must silence the alarm, resume the recording and set a snooze about five minutes out. When the snooze rings, swiping to the stop page must end the night and leave no alarm scheduled.

The single test today does all its own setup inline. It grants the audio and notification permissions, pulls from Koin, starts the snore-detection service until the processing thread is alive, waits for an alarm to be scheduled in the shadow AlarmManager, and takes the AlarmAudioPlayer. Then it fires the alarm and drives snooze and stop through the notification actions. I want a second scenario that starts from exactly the same state, so copying that setup would be the obvious move. Instead I'll pull it into a helper that returns a small data class holding the alarm, the shadow alarm manager, the service controller and the player. Both tests then destructure it in one line. The first test stays as it is otherwise, still ending with no alarm scheduled and the service destroyed.

In the new test I lock the keyguard and build a NightViewActivity first, so the night screen is the thing that reacts when the alarm fires. Before firing, I drain the started-services queue so that later command checks only see what the alarm caused. The sound check is the tricky part. Saying "isPlaying" proves nothing about the audio actually looping. So I register a ShadowAudioTrack data listener that counts bytes into an AtomicLong, and require more than five passes of the 4,000-byte placeholder. The player loads on its own threads. That means idling the main looper once isn't enough: I loop up to a hundred times, advancing the clock by 200 ms and sleeping briefly each time, until the player is playing and enough bytes have gone through. The service should have received "pause-session" by then.

To reach the alarm screen I scan started activities for AlarmViewActivity and check that the intent carries the alarm's uuid under "extra_alarm_uuid". I then build that activity from the intent, but only through create, start and resume. I do not run visibility or layout: its layoutViews reacts to each global layout by setting fresh layout params, which would request another layout forever. That reason belongs in a comment, or someone will "fix" it later.

For snooze, I click the pager button and idle for a few seconds. Then I expect the screen to be finishing, the player to be silent, "resume-session" to have been sent, and a snooze scheduled four to six minutes after a timestamp taken just before the click. The window matches the existing notification test, so clock drift from idling doesn't make it flaky.

Then I fire the snooze, idle, and check the player is ringing again. I drain the commands and find the new AlarmViewActivity intent. Setting the pager's current item to 0 stands in for the swipe to the stop page; I'm assuming page 0 is the stop page, which should be confirmed against the activity's pager setup. After that the screen should be finishing and the player silent. "stop-session" should have been sent, and no alarm should be left scheduled. Finally I destroy the service so the recording thread doesn't leak into other tests.

The test should pin down a few things: sustained sound rather than a single play, the alarm screen being opened for the right alarm, the pause, resume and stop commands reaching the service, the snooze timing, and a clean empty schedule at the end. The commands helper drains the queue each time it is read. That is deliberate, so each assertion only sees fresh commands. No production code should need to change for this, unless the test turns up a real fault.